The "more news" policy-news screen has no automated coverage. Today nothing checks that opening the screen for a category loads its first page of articles, or that tapping an article opens it in the in-app web view. A regression test is wanted so that breakage in the list request, the row rendering or the article navigation fails the build.

The home/balance/news test class already drives screens through `launch`, `waitFor`, `findText`, `nextScreen` and a fake `server` that records requests. It covers the home screen, including the city chooser, but nothing exercises `PolicyNewsActivity`. I can start that screen through its `newIntent` factory, passing category "0" and the Robolectric application from `RuntimeEnvironment`, which is the only new import I need. The articles land in a `ListView` (`R.id.news_list`). Under Robolectric that list is never laid out, so no rows are created. Inside the `waitFor` loop I measure and lay out the list at a fixed 480×800 on every poll until the row text "公积金贷款额度调整说明" appears. That title probably comes from the fake server's canned news response, which I still need to check.

The test should pin down two things. The first is that the request to "/news/list.go" asks for page 1 through `pn`, so an off-by-one in paging shows up. The second is that tapping a row opens `WebActivity`. I don't want to depend on which view in the row layout owns the click listener, so I climb the parents from the title `TextView` until one `hasOnClickListeners()`, then call `performClick`. If the screen switches to an item-click listener on the ListView itself, that walk would need another look.